The callback on TimelineButtonSeekBar's listener is called onRangeChanged, but it fires whenever a single button (the start or the end) moves, and it passes that button and its index. The name suggests a whole-range event and reads confusingly next to the range-oriented APIs on the other seek bars. Rename the callback to say that a button changed. Index 0 should still mean start and 1 should still mean end.

Today the start and end TimelineButtonListener instances each do the same thing after a move. They update rangeText with the formatted duration between the two buttons. Then, if a listener is set, they call listener.onRangeChanged with the seek bar, the moved TimelineButton and index 0 or 1. The payload is per button, so onRangeChanged misdescribes it. I'm renaming the interface method in TimelineButtonSeekBarListener to onButtonChanged and keeping the same parameters, so the meaning is unchanged.

I'm not adding a second range-level callback or a deprecated alias. The interface has one method, and carrying both names would only keep the confusion alive. Both call sites in the listeners need the new name, and so does the javadoc above startButtonListener that explains the 0/1 indices. The rename breaks every implementer of TimelineButtonSeekBarListener, so any activity or fragment implementing onRangeChanged still needs a look and an update. Related renames in RectS and the other seek bars go along with this. A test should drag or set each button and assert that onButtonChanged receives the right button with index 0 for start and 1 for end.